The push subscription code is hard to follow because its names are inconsistent. The class that subscribes and unsubscribes devices for push carries a brand-style name that says nothing about its job. The HTTP helper it calls for new-API devices goes by one name in the manager and by a different name in the notification subscription screen, even though both expose the same calls, such as getQueryParamter. I want each of these to have one name that says what it does, used the same way everywhere. Nothing about subscribing, querying or unsubscribing should change.

Right now the notification subscription view model leans on the push manager class, DallaTiaPushManager, for nearly everything. It calls queryPush to fetch the device's current settings and getSubscribeFilterBean to turn the query into a filter. It uses makeSequence(0, channelNum) many times to fill in default channel lists for every event type whose default is "True", from vt and sd through TF, TL, TM and TP. It calls bascomFilterBean for Bascom builds. It then chooses subscribeWithApi or subscribePush depending on device.isNewApi(). In one spot it skips the manager and calls DallatiaPushFunctions.getQueryParamter itself. The manager does its own HTTP work through PushApiFunctions, using subscribeWithApi, getQueryParamter and getAccessToken.

The problem is the naming. DallaTiaPushManager does not tell a reader that the class manages push subscriptions, and its own doc comment describes it as the thing that subscribes and unsubscribes devices. The HTTP helper also reaches this code under two names. The view model says DallatiaPushFunctions and the manager says PushApiFunctions, yet both are used for the same getQueryParamter request. A reader has to check whether these are two classes or one. I will give the manager a name that matches its role, PushSubscriptionManager, and move both call sites onto a single neutral name for the HTTP helper, PushServiceFunctions.

I considered leaving the old classes as thin subclasses or forwarding shims so callers could move over slowly. Java has no type alias, and most of what this view model uses is static, so a shim would mean forwarding every static method by hand. That would keep two names alive indefinitely, which is the very confusion I am trying to remove. The set of callers is small and all in this project, so a direct rename of every reference is cleaner.

This has to be a pure rename. Every method keeps its current name, including the misspelled getQueryParamter, because fixing that is a separate change. Local and field names such as mDallaTiaPushUtil, dallaTiaPushUtil and raySharPushHelper, the parseDallatiaPushResult method, and the RSPushType.DallaTiaPush check in ClosePushTask stay as they are. Those name a push provider type, not the class. The arguments and the order of calls should be identical, including the isNewApi split, the null check before rebuilding the filter in the query callback, and the Bascom trimming done just before sending. I should make sure nothing finds these classes by their string name. That includes reflection, shrinker keep rules and logging tags, and each of those still needs a look.

Beyond this view model, the other places that refer to the manager need updating. ClosePushTask, PushRegisterIntentService, SyncPushTask (including its ConnectedObserver constructor and the Observable's type parameter) and DallatiaPushSubscriber all refer to it. The manager's own imports, its three HTTP calls and its class doc comment must point at the new helper name. The class files themselves are renamed too, and any remaining references elsewhere in the project have to be found and switched.

Compiling cleanly is most of the check, since any missed reference fails the build. Beyond that, I would pin down behaviour with a test on the filter-building path. For a query whose defaults mark some event types "True", the resulting filter should carry makeSequence(0, channelNum) channel lists for exactly those types. The test should also confirm that a new-API device is routed to subscribeWithApi and an older device to subscribePush, both before and after the rename.